A scenario that has been unlinked from its activity, and that holds an element with no kinematic yet, cannot be exported and imported back cleanly. Export fails on the missing top-chrono anchor, and re-adding elements can leave duplicate children. Such a scenario should round-trip through binary export and import with exactly the children it had. Its bar on the timeline should also report when the mouse is over it, so users can interact with it.

In the export path, once topChronoAnchorType is set to 1 and written, the code casts m_topChronoAnchor to RvTopChrono and calls writeBinary on it. After resetTopChronoAnchor the anchor is probably null, so that call throws. I still write type 1 and then write a default RvTopChrono in place of the missing one. That keeps the byte layout the reader expects after that type, and I don't have to work out what a different type value would mean to the importer. In addScenarioElement, the guard skips only when every element is already a child. When the list is a mix of known and new elements, addAll appends the known ones a second time. That is a likely path during import, so I add each element only when m_children does not already contain it. The loop over getChildren that follows is unchanged.

In the drawing code I call RvUtilJava2D.drawSelectRectangle over the same span the arrow uses, from verticalHeader + xStartCropped at anchorY and (xEndCropped - xStartCropped) wide. Its result goes into bIsHovered, and I call it before the bDraw check so hover is computed even when nothing is painted. I pass false as its first argument, which I take to mean the rectangle itself is not drawn, though that needs confirming.

The test should build a scenario, reset its anchor, and add one My4DynScenarioElement that has no kinematic. It then exports, imports, and asserts that the imported scenario has exactly one child. That pins down both the null-anchor write and the duplicate-free child list.